The client agent field in URLHelper is misspelled as ClIENT_AGENT, with a lowercase "l" where a capital "L" belongs. That makes it easy to mistype and hard to find by search. It should read CLIENT_AGENT, and every place that reads or sets it should still compile and behave as before.

URLHelper holds a public static string that the application fills at start with model/Android/release/w*h/version/channel. getParamsString then sends it as the "Client-Agent" parameter. Its name mixes case, with a lowercase "l" in ClIENT_AGENT, which looks like a typo. I want to rename it to CLIENT_AGENT so it matches its neighbours such as CLIENT_TYPE and API_VERSION. The parameter key "Client-Agent" stays exactly as it is, so requests do not change.

Because the field is public and static, a rename without updating callers breaks the build. The application class assigns it and logs it, and SettingAppOfferActivity reads it when it builds its appended query string. Both need the new name. I should search the whole project for any other reference to ClIENT_AGENT, including reflection or string lookups, though those are unlikely. A test should confirm that once the field is set, getParamsString still puts its value under "Client-Agent".